The toggle marker that the notification on/off service writes and that EqualizerService reads is keyed by a bare string literal typed separately in each class. A typo in any one of them would silently break the handoff between the two services. The key should have one shared definition that both services use.

Today EqualizerOnOffService writes Hawk.put("is_on_off", true) in two places: the notification toggle and the close receiver. EqualizerService reads Hawk.get("is_on_off", false) in two places: when it rebuilds the equalizer and when it rebuilds the surround/reverb effects. Nothing ties these four literals together. If one is misspelled, Hawk simply returns the default false, and EqualizerService bumps priority instead of rebuilding in place. Nothing fails; the effect just goes wrong. I'll add a constant to the existing model Const class and point all four call sites at it, importing Const where it is not yet imported.

I'm leaving the "on_off_equalizer" key as it is for now. It is spread more widely and deserves its own pass. Behavior stays identical as long as the constant's value is exactly "is_on_off", so values stored before an upgrade still read correctly. A test should pin that value. StartActivity's SDK check gets a similar readability fix, using Build.VERSION_CODES.M.